The shop ID in the application class is hardcoded to "798", so every build of the app identifies as that one shop. Each build or flavor should carry its own shop ID, so that the same code can ship for different shops without editing source.

On startup, TenpoApplication sets Utils.PACKET_NAME from the package name and then assigns the literal "798" to Utils.SHOP_ID inside a try/catch. The package name already varies per build, but the shop ID does not, so a second shop build would either report the wrong shop or need a hand edit. The natural home for a per-build value is the generated BuildConfig. I'll read BuildConfig.ID_SHOP from net.beltevo and import that class explicitly, because the package the build generates it in may not match this file's package.

The Gradle script probably needs a buildConfigField of type String named ID_SHOP, either in defaultConfig or per flavor, or the app won't compile. That still needs a look. The try/catch stays as it is, though a static field read is unlikely to throw. A test should confirm that Utils.SHOP_ID matches the value set for the current flavor after onCreate runs, and that the default config still gives "798".